In the featured grid, the loading row and the "no results" row can show up more than once. This happens when progress is switched on repeatedly, or when the no-results state is re-applied. The list should contain at most one loading row, always last. It should also contain at most one no-results row, and that row should reflect the current search type.

Each update path (the email-verification update, noResults, showProgress) copies the current items and hands the copy to postItems. The new list is built later, from that copy. The copy can already hold loadingItem or an earlier NoSearchResults. Then the progressVisible branch adds loadingItem again, and the no-results branch adds a freshly made NoSearchResults next to the old instance. So repeated calls stack duplicate rows. I want the list rebuild to be idempotent. Before adding loadingItem I remove it, and before building a new NoSearchResults I remove the previous instance. Removing and then re-adding, instead of skipping when the item is already present, also moves the loading row back to the end after user rows have been appended. For the no-results row, the old instance has to go anyway because the new one carries the current searchType. The first time through, noSearchResults may still be null, and removing a reference the list doesn't hold does nothing.

I also make these three callers post applyItems straight to recyclerView instead of going through postItems. It is worth checking whether anything else still calls postItems. A test should call showProgress(true) twice and check for exactly one loadingItem, in last position. It should also trigger noResults twice with different search types and check for a single NoSearchResults carrying the latest type.